When the map screen starts the background service, the service does not receive the station list or the two path lists. They come back empty or null, so the background tracking cannot work with the route data. The service should read the lists it is sent and keep them.

In onStartCommand, MyService reads "gares", "chemin" and "cheminEst" with getParcelableExtra. The calling side probably puts these into the intent as ArrayLists of Parcelables, through putParcelableArrayListExtra. Reading a list with the single-object getter gives the wrong type: either null comes back, or a cast fails when the value is assigned to the list fields. The right fix is on the reading side. I will switch all three reads to getParcelableArrayListExtra, which matches how lists travel in an intent. Wrapping the lists in a custom Parcelable container would also work, but it means more code on both sides for no gain. The int extras read with getIntExtra, such as points, pasChangementLocation and CalculerKm, are not affected and keep their defaults.

I still need to check a few things. The element types must implement Parcelable. The field types must be ArrayList, or assignable from it. The sender must really use the list form. A key the caller leaves out will still give null, so code later in the service that uses these lists may need a null check. In MapsActivity, isBackgroundRunning now looks for MyService instead of ForegroundService, so the two sides agree. A test should start the service with three lists in the intent and confirm that the fields hold the same elements.